Callers in other parts of the app can't open the circle detail screen through the entry names they use. They call it with the circle id and an optional source, for example from the joined-circles row on profile pages. They also need the tab selections in the form the refresh callbacks expect. The activity should keep track of a tab chosen before its pager is ready and of how far its app bar is collapsed. Its header should fade in the collapsed title as the bar collapses. Without this, those callers don't build and the header doesn't follow scrolling.

Today the companion of CircleDetailActivity exposes `start(context, circleId, fromType)`. It reports "circle_page" through EventTracker2 and launches the intent. Newer callers like JoinedCircleAdapter call `CircleDetailActivity.openCircleDetail(context, circleId, from.ordinal)`, and others probably use `startCircleDetail`. I'll add both as thin forwards to `start`, with `fromType` defaulting to `CircleFrom.FollowCircle.ordinal`, so the tracking and intent stay in one place rather than being copied. The refresh callbacks call the tab selections with the activity passed in. I'll add private overloads of `selectSlogTabAgain`, `selectNewestSlogTab` and `selectGroupTab` that take a CircleDetailActivity and delegate to that instance's no-argument versions. Callers passing `this` get the same behaviour as before.

The header needs state. `pendingTabIndex` holds a tab picked while the pager is still being built, and its code that applies it once the pager is ready still needs a look. `scrollPercentage` records the last collapse fraction. `applyScrollOffset(percentage)` stores the fraction and sets the alpha of `R.id.layoutAlpha` to it, so the collapsed title is invisible when the bar is expanded (0) and fully shown when collapsed (1). I look the view up with a nullable `findViewById` so a layout without it doesn't crash. A test should pin that `openCircleDetail` with no source uses FollowCircle and reports the same event as `start`. It should also check that `applyScrollOffset` updates both `scrollPercentage` and the view's alpha at 0 and 1.